The verification helpers in this PlaybackMethods class build every ReturnData with new Boolean(true) and new Boolean(false). That constructor is deprecated, so it raises compiler warnings, and it creates a fresh wrapper object each time a result is returned. Other PlaybackMethods classes in the project already pass plain true and false in some places, so the style is inconsistent. I want these helpers to build their results the same clean way, without the deprecated constructor. The status strings, messages and truth values each method returns must stay exactly as they are.

Right now each verification method returns a ReturnData with two strings and two Boolean objects. This covers the property-value check against a Button label, TextComponent text, accessible name or component name, plus verifyObjectEnabled, the tooltip check and the visibility check. Every branch calls new Boolean(true) or new Boolean(false). The logic is fine. The problem is only the deprecated wrapper constructor, which causes warnings and needless allocations. Other PlaybackMethods classes already write ReturnData("False", "Window not found", false, false) with literals in some places, and those are changing the same way now.

The simplest fix is to pass the literals true and false directly. If the ReturnData constructor parameters are Boolean, autoboxing turns the literals into Boolean.valueOf results, which are the cached canonical instances. If the parameters are primitive boolean, the literals fit as they are. The existing calls with literals in the other classes already compile, so either way this works. Writing Boolean.TRUE and Boolean.FALSE or Boolean.valueOf(...) explicitly would also work, but it is noisier and does not match the literal style the sibling code already uses. I am keeping the strings "True", "False", "Verified", "Verification Failed" and "Value can not be null" exactly as they are. Callers probably compare them.

One edge case matters. If any code compares the returned Boolean fields by reference, for example with ==, the result could change. Fresh objects never compared equal by identity, while the cached instances do. That would only make such comparisons more correct, but I should still search callers of ReturnData's Boolean getters for identity checks. I am deliberately leaving the control flow alone, including the tooltip branch calling getToolTipText().equals with no null guard. Changing behavior is outside this cleanup.

For testing, each method should return the same status string, message and Boolean values as before for a matching and a non-matching component. Good cases are an enabled and a disabled component, a visible and a hidden one, a Button whose label matches, and a null property value producing "Value can not be null". The Boolean fields should equal Boolean.TRUE or Boolean.FALSE as appropriate.